TicketBlocker no longer builds against the reshaped TicketRepository API. How the current ticket is read and how a ticket is removed have changed there. Blocking a ticket must compile again and behave exactly as before, including its TECHNICAL_ERROR results when no current ticket exists.

blockTicket reads the current ticket through mTicketRepository.currentTicket() twice: once at the start and once after the sync. Each read returns ErrorState(TECHNICAL_ERROR) when it yields null. A ticket in forced mode or of type "SYSTEM" returns success straight away. Otherwise the synced ticket's id goes to removeTicket. The repository probably no longer offers currentTicket(). getCurrentTicket() probably returns something less specific than TicketModel, and removeTicket now has to be imported from app.data.repository rather than resolved as a member.

I'll call getCurrentTicket() and cast with `as TicketModel?`, which is what the other use cases touched here now do. A null result still reaches the elvis branch, so both TECHNICAL_ERROR paths stay as they are. I prefer the plain cast over `as?`. A safe cast would turn an unexpected type into a quiet TECHNICAL_ERROR, while the plain cast fails loudly. Tests should pin down three things. A missing ticket on either read gives TECHNICAL_ERROR. A forced or "SYSTEM" ticket succeeds without any removal. removeTicket receives the id from the second read.